Initializing the RTC engine with the Agora engine type fails badly. Unlike the BJY and Tencent types, no adapter is set up for Agora. The init call then works on a null or stale adapter and can throw. Choosing Agora should go through the same adapter path as the other engine types.

The init code picks an adapter by getEngineType(). It builds a BJYRtcAdapter or a TcAdapter from mContext.get(), but the Agora branch only holds a comment. mEngineAdapter therefore keeps whatever value it had before. The later mEngineAdapter.initEngine(params) call throws when that value is null. If an earlier adapter is still there, the call quietly uses the wrong one. The fix is to create an AgoraAdapter in that branch, with an info log like the Tencent branch. I would rather do this than add a null guard before initEngine, because a guard would hide the missing branch instead of supplying it.

After this, init goes through the normal path. If the adapter's initEngine returns false, init returns before the phone listener and mInit are set, so a retry is possible. AgoraAdapter.initEngine still needs a look, because its result decides whether Agora init actually succeeds. A test should pin down that init with the Agora type does not throw and that mEngineAdapter is an AgoraAdapter.